The playback overlay controller is being moved onto the binding for the player view layout. The focus highlight listener for the fast-forward and rewind buttons still expects the old controls holder type, so the controller can't hand it its binding. The highlight labels should keep lighting up while their button has focus and go dark when focus leaves.

FocusHighlightListener holds an owner of type ControlsHolder and a kind. On focus change, kind 0 sets primaryView's activated state to hasFocus, and any other kind does the same for secondaryView. PlaybackOverlayController now builds it with FocusHighlightListener(binding, 0) and (binding, 1), where binding is a PlayerViewBinding. That type exposes primaryView and secondaryView as public fields, documented as the labels for fast-forward and rewind. So the cleanest fix is to change the owner field and constructor parameter to PlayerViewBinding and leave the switch alone. I'd rather not wrap the binding in an adapter, and I'd rather not pass the two views in separately, because that would change the constructor shape the controller already uses.

I'll keep the null-check label "$this_apply" and the set-both-ways behaviour as they are. One thing to watch: the binding fills these fields with findViewById, so they are probably null if the layout lacks those ids. That needs a check in view_player. A test should focus and then blur each button and assert the matching view's isActivated value, checking that kind 0 touches only primaryView and kind 1 touches only secondaryView.